Several fields in the shared Constants class have names that hide what they hold. currentPage actually stores the pixel width of one grid cell. selectedIndex counts taps that open the wallpaper slideshow. columnCount sets how often an interstitial is tried. Anyone reading the adapters or the splash screen is misled about what these values mean. Rename them to match their purpose, with no change in behaviour.

Right now LatestAdapter works out the cell width from the screen width. It subtracts three spacing gaps and halves the result, then writes it into Constants.currentPage. openWithAd increments Constants.selectedIndex on every tap and tries the interstitial when that count modulo Constants.columnCount is zero. The three names suggest paging or grid layout, but the values are a cell width, a tap counter and an ad interval. That confusion is the whole problem. The logic itself is fine, so I will rename the fields rather than restructure them: columnWidth, slideshowOpenCount and interstitialInterval.

These are shared statics, so every writer and reader has to move together. GifAdapter and the splash activity also assign the width and need the same rename. Other code that reads the width or the counter probably exists and still needs a look, so nothing keeps using an old name. Behaviour must stay identical. The interval stays at 3, so taps 3, 6 and 9 still try an ad, and it must never be zero because of the modulo. When interstitialAd.isLoaded() is false, the slideshow still opens without an ad. A test should pin down that an ad is attempted only on every third tap, and that the computed width matches the existing formula.